In FormDetailRecordSet, the array read from the "_fk_master_cName" request parameter holds the names of master table columns, but the variable is named as if it held foreign key values. This misleads anyone reading the code. The name should say what the array really holds, and behaviour should not change.

The FormDetailRecordSet constructor reads two parameter arrays from the request. S_fKeyNames comes from the "_fk_cName" parameter. S_fKeyValues comes from "_fk_master_cName", and the comment above it calls it the names of the referenced master table columns. The loop passes each entry to basetable.getColumnValue to get the actual value, which goes into S_fKeyValue, and then writes that value into every FormRecord under S_fKeyNames[i]. So the array holds column names, not values. With S_fKeyValues and S_fKeyValue sitting side by side, it reads like one is an element of the other, when they are quite different things.

I'm renaming the array to S_masterColumnNames in its declaration, its assignment and its single use inside the loop. S_fKeyValue really does hold a value, so it keeps its name. The array is a local variable of the constructor, so nothing else in the file depends on it. The same clarifying renames are being made in other classes alongside this one. A test should confirm that the foreign key values copied into the detail records are unchanged.